Deleting an account from the app does not work like the other account actions. The deletion request goes through a different API client than the rest of the user calls, and it sends a fixed client id "dc_app". Deletion should reach the same backend as the other user calls so it works and can be tested.

Right now `requestDeletion` builds its `UserApi` from `RetrofitClient.getApiClient()`. It posts a JSON body with `Lang`, a hard-coded `ClientId` of "dc_app" and `Reason`, plus the access token from preferences. The new account-screen tests create their API from `getClient()`. `UpdateProfileViewModel` is moving to `getClient()` too. So deletion would probably go to a different place than every other user call. I'll point it at `getClient()` as well.

I could keep the `ClientId` field and just change its value. But the request is already tied to the signed-in user through the bearer token, and the client id is probably redundant here, so I'm dropping it. I still need to check the backend's delete contract to confirm that. Other callers of `getApiClient()` also need a look. A test should sign in a fresh account, request deletion, and pin down that the body has only `Lang` and `Reason` and that the call succeeds against the stub backend.